Several UI-state methods have names that say the opposite of what they do. In the dictionary screen, the method called "empty state" actually restores the ready/idle speak button. In the document screen, "idle" shows a loading spinner and "reset" shows the playing state. These names mislead anyone reading playback code, so they should describe the state each method produces.

In this completion listener's default branch, playback stops and the fragment's speak area goes back to idle in two cases: at the end of the list, or when ConsentHelper reports no network connection. Otherwise it calls DictionaryFragment.playSpeech for the next item. The method it calls for the idle case, showEmptyState, sets isReady back to true and makes the speak icon visible. Nothing about that is "empty," so I am renaming it showReadyState, which matches the isReady field it restores. I am renaming rather than wrapping because an alias would keep the misleading name in use.

The same problem exists in DocumentTranslateFragment. showIdleState actually shows the spinner and the loading label, so it becomes showLoadingState. resetPlayButton sets the label to "stop" before start(), so it becomes showPlayingState. Every caller has to change at the same time: ClickHandler, CompletionListener, DocumentPreparedListener, and the try/catch fallbacks in DictionaryFragment. The comments that mention the old names need updating too. Behaviour stays the same, so the thing to check is that the build succeeds and that any test or reflective reference to the old names is updated.